The refresh test in JWTManagerTest fails or misleads because it insists that every refresh returns a different refresh token. Whether refresh tokens rotate is the token server's choice, not something JWTManager promises. The test should check only what JWTManager actually guarantees.

The test gets a first result with password credentials through `JWTManager.accessToken(config(signIn, "pw"))`. It refreshes with `first.getRefreshToken()` and checks that the new access token's subject is "alice". It then asserts with `assertNotEquals` that the two refresh tokens differ. That last check pins refresh-token rotation. Under RFC 6749 the server may issue a new refresh token on refresh but does not have to. A server that reuses the old one is valid, and this test would fail against it for no fault of the manager.

I could flip the check to `assertEquals`, but that ties the test to the opposite server choice. I'd rather drop the rotation check entirely. That leaves the test pinning what the caller depends on: the refreshed access token parses as a SignedJWT and still carries subject "alice". How the manager behaves when the reply carries no refresh_token at all still needs a look. The `assertNotEquals` static import then goes unused, so it goes too.